If the screen is recreated, for example by rotation, while the QRIS payment dialog is open, the system restores the dialog with no callbacks. Its Done and Cancel buttons then do nothing useful, and the point exchange cannot finish. After recreation the stale dialog should close, and the user should be able to pay again from the fee sheet with a new dialog whose Done completes the exchange.

QrisPaymentDialog keeps onSuccess and onDismiss in plain properties, with empty lambdas as defaults. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The caller never assigns those callbacks again, so Done and Cancel call empty lambdas and the flow is left hanging. Saving lambdas in the bundle isn't possible, and reattaching them from the host would need lookups by tag in every caller. The simplest honest behaviour is this: when onCreate receives a non-null savedInstanceState, the dialog knows it was restored and dismisses itself. I'll note that in the class doc.

A related problem: CatalogActivity only sets its nav graph when savedInstanceState is null, so restored screens such as the fee sheet would probably lack it after recreation. The graph has to be set on every creation. Opening the recommended item stays first-launch only.

The test should start a QRIS payment and recreate the activity. It then waits until "qris_fragment" is gone and submits the fee sheet again. Finally it presses the positive button on the new dialog and expects the activity to finish.